Dialog click tracking is inconsistent. Some screens record back, positive and close taps through a generic event call, others through an action call, and others through a page-event call. This makes click analytics hard to query and compare. Every user tap should be recorded as a click, the same way on every screen.

In TodayWithDrawRemind, onBackPressed logs "c_back" and the positive-button branch logs "c_pos", both through EventLogger.logEvent with traceId and the class name. Elsewhere, the same kind of user tap goes through logAction in WxLoginDialog and WdSuccessDialog, and through onPageEvent in MainActivity. So identical interactions end up in different logging channels depending on which screen wrote them. I am moving every tap to logClick with the same arguments, so only the category changes. The event names, the isFastClick guard, the setResult codes (RESULT_FIRST_USER on back here, RESULT_CANCELED on the positive button) and finish all stay as they are.

SmWdDialog passes an extra type value, so it needs the value-carrying click variant, not the plain one. The logger itself probably has to expose logClick and logClickWithValue if it does not already. I still need to check whether the old methods have other callers before retiring them. A test should confirm that back and positive taps each record exactly one click with the expected name and trace id, and still return the same results.